The phone-only trip test carries its whole setup inline. That means seeding the back end's SDK settings, bringing the phone online with location and activity recognition granted, signing in by taps, and then driving the legacy trip detector into a drive through charger broadcasts and hand-made Play-services deliveries. We now need more tests built on this same setup: one for impact tuples in the engine's tick file and one for audio-mode infractions, each with different fetched settings. Copying the setup into each test would be fragile. The setup should be something every app test can reuse, and the existing trip test should keep behaving as it does today.

Today the shared test helper object, AppTests, offers `startMain`, `online`, `logIn`, `issuedPin`, `idleUntil` and a mock back end keyed by path. Everything specific to a legacy-detected trip lives inside PhoneOnlyTripTest. That test reads `stubs/backend/seed.json` and puts its own JSON under `mobile/v3/get_sdk_config` in the seed's documents. It writes the result as `state.json` into a temp directory and starts `BackendServer` on 8480. It then enables the network provider, grants the location and activity-recognition permissions, and logs in with the issued PIN. After that it waits for `GmsReceiver` to be enabled, sends the charging broadcasts, waits for the `BgTripReceiver` "bootstrap" log, and delivers a serialized `LocationResult` and an in-vehicle `ActivityRecognitionResult` straight to `GmsReceiver`, since Robolectric has no Play services.

The impact-tuple test and the audio-mode infraction test need exactly this path. Only the settings JSON differs: one adds `enable_phone_telematics_logging`, and the other also adds `b_audio_mode_infraction_enabled`. So I'll lift the sequence into AppTests as three steps rather than one big helper. `backendWithSettings(dir, sdkConfig)` builds the seeded back end. `signInDriver(activity, dir)` makes the phone online with location on and granted, then signs in. `startLegacyTrip(app)` runs the detector into a drive. Keeping them separate lets a test do its own setup between steps. For example, the audio test queries the engine database right after the trip starts, and a later test might sign in without driving.

I won't fold the back-end creation into a try/finally-style helper. The tests already own `server` in their own try blocks and shut it down themselves, and returning the `BackendServer` keeps that unchanged. The port stays 8480, the same port the existing test uses, and `null` stays the last constructor argument.

`startLegacyTrip` should finish only once `SdkComponentImpl.getInstance().tripRecordingStateRepository.isInDrive` is true. The old test probably waited on something similar before feeding its stay-put fixes. Returning at a defined state means callers don't each re-derive it. The fix's time uses `System.currentTimeMillis()` and the reading's elapsed time uses `SystemClock.elapsedRealtime()`, evaluated when the helper is called. That matters because tests may advance the Robolectric clock before calling it. The waits on receiver enablement and the bootstrap log stay as `idleUntil` polls rather than single idles. The settings fetch and the charging work are asynchronous, and a fixed idle would be flaky.

The trip test shrinks to calls into these helpers and loses the imports it no longer needs. It keeps `Location`, `LocationManager`, `SystemClock`, `ShadowLog` and `ShadowLooper` for its own fixes and assertions. The helper file gains the Android, Gms, SDK and `BackendServer` imports. I should check that every test using these helpers runs under AppHostRunner, so `stubs/backend/seed.json` resolves relative to the same working directory.

For verification, PhoneOnlyTripTest must still pass unchanged in what it asserts: the trip ends when fixes stay put. That shows the extraction kept the sequence intact. The new ImpactTupleTest then pins down two things. An `aux_phone_impact` line carrying `drive_elapsed_s` appears in the tick file. Without the infraction flag, the engine stores power-state records but no audio-mode infraction. AudioModeInfractionTest pins down the opposite case: with the flag, the drive's initial normal mode is stored as an `AUDIO_MODE` infraction, and a later switch to MODE_IN_COMMUNICATION is stored as well.